Every test that counts requests made to the stub HTTP server writes its own loop over the stub's request list and locks that list by hand. The copies are repeated and easy to get wrong. Tests should be able to ask the stub directly how many recorded requests match a condition.

Right now LiveJobsTest's calls and gets helpers each take a lock on s.http.requests, loop over HttpStub.Req entries and count the ones that match. UploadJobsTest, ReviewTasksTest and CoreJobsTest have their own copies of this, and CoreJobsTest's copy uses a stream. In each copy the caller has to remember to hold the lock, because the stub probably adds requests from its own server thread while the test reads the list. If one copy forgets the lock, the test can fail now and then in ways that are hard to track down.

I'll move this into the stub by giving HttpStub a count method. It takes a predicate over Req, holds the lock itself and returns an int. The call sites become one-liners, and LiveJobsTest no longer needs its HttpStub import. A shared static helper in one test class would reduce the copies but still leave the locking in test code, so I prefer the method on the stub. CoreJobsTest currently uses long, so I'll change its local variable to int. The predicates have to match exactly what they test now: the "/fly/api" prefix check plus the method query, exact path equality, and the optional id parameter.